The review screens' fragment and helper APIs are being renamed across the project, so the latest-reviews activity still calls the old fragment accessors and will not build. It needs to use the renamed methods. Page tracking and the per-fragment analytics source must keep working exactly as before.

Today the activity's page-change listener reads a fragment's page with getPageNumber, but only when the index already exists in fragments, because pages are added lazily in getItem. A page of 0 stays "unknown" for tracking. The adapter builds each LatestReviewFragment, passes gaSource through setGaSource, then sets the review type by position. The fragment class is probably renaming these to getCurrentPage and setExtraParam in the same sweep that renames the Sr2 review fragment's accessors and the create-review checker. This activity only has to follow those names. I am not adding compatibility aliases in the fragment, because the other call sites are being moved directly too.

The behaviour has to stay the same. The size and bounds guard before the read stays, and so does the 0-as-unknown handling. The extra parameter must still be set before the adapter first builds pages. I still need to check that getCurrentPage returns the same value getPageNumber did. I also need to check that setExtraParam stores the value in the field the fragment's analytics reads. A test should pin down the tag sent on a first visit to tab 0 and on later page changes. It should also check that a newly created fragment carries gaSource.